The goods list report still reads maker, selling, standard purchase and carfare prices through the old Price accessors. The Price API has been renamed, with the tax-inclusive amount now called total and the pre-tax amount called body. The report needs to use the new names so it compiles and shows the same figures.

The slot constructor in GoodsListReport gets today's prices from the PriceSlotDao with valueOfKind. It takes getGrossPrice for the maker and selling kinds and getNetPrice for the standard purchase and carfare kinds. Other callers are moving to getTotal and getBody. InterimGoodsList, for example, maps its net selling price to getBody and its gross selling price to getTotal. That tells me gross corresponds to total and net corresponds to body, so I keep each field's meaning and map them the same way here.

I am not changing which figure each field uses. GoodsListing reads carfare as a total, but I am not adopting that here; any change to carfare semantics needs its own review. The grossProfit rounding through marginOn stays as it is. Whether the remaining report code builds needs a separate check. A test should pin down that makerPrice and sellingPrice equal the tax-inclusive values, and that purchasePrice and carfare equal the pre-tax values for a known goods record.